The background jobs that load folder listings and read key files declare the wrong types for their parameters and result states. LoadItemsJob treats the current path as a list of strings. loadEntriesJob publishes into a DirEntry list, and LoadEntriesJob2 takes and produces strings. Callers and tests have to force unchecked casts to use them at all. I want each job to state what it actually consumes and produces, so the compiler checks these calls and the tests read naturally.

Right now LoadItemsJob takes two MutableState<List<String>> arguments. The first is really the current folder path, and it is passed to ListEntriesTask. The second receives the listing, which at runtime holds DirEntry values. The test gets around this by casting the path state to a list state, with a comment explaining that, and then casting the entries back to List<DirEntry>. The key-file jobs have the same problem. loadEntriesJob takes ExportEntry items but writes into a List<DirEntry> state. LoadEntriesJob2 takes strings and produces strings. Yet both pass their inputs to ReadUrisToBytesTask, and the test reads the result back as ByteArray. Generic erasure hides all of this at runtime. The real risk is that a caller passes the wrong state and nothing catches it.

I'll retype the signatures to match the data. LoadItemsJob will take a MutableState<String> path and a MutableState<List<DirEntry>> for entries, and I'll rename the parameters to match. Both key-file jobs will take List<Uri> and publish into MutableState<List<ExportEntry>>. The casts on the withContext block stay, and their result type changes to ExportEntry. The behaviour stays the same. The error is cleared only after a successful load, and a failure leaves the previous contents in place. Production callers probably need updating and still need a look. The tests should pass the path state directly, check folders-first ordering and the cleared error, and compare the key bytes straight from read.value[0] with no casts.